The canvas field that holds the running score is named `optionIndex`, and the flag meaning "a new best score has been reached this round" is named `paused`. Readers of the scoring, best-score saving and results screens are misled by these names. Give both fields names that say what they hold, with no change in behaviour.

Right now the canvas `optionIndex` counts up in the hit handlers. There it gets capped at 999999, compared against `bestScore` to decide saving, and drawn on the ask screen and the HUD. `paused` is set true the first time a new best is saved and is cleared on retry. Neither name fits that use. In this scene, `optionIndex` decides whether the score sound plays and whether the "newrec" effect animation loads, when it differs from `bestScore` or is zero. I am renaming the fields to `points` and `newBest` rather than adding comments, because every reader trips over the current names.

This is a pure rename. The conditions keep exactly the same comparisons, such as `!=`, `== 0`, `>=` and `>`. The comments that mention these fields need updating too. Every file that touches the canvas fields must change together: the canvas itself, the gameplay screen, the time-up and ask screens, and the two hit handlers. Probably other readers exist as well, and a project-wide search should catch them. No new test is needed. The existing behaviour should be checked to stay identical, especially the saving on ties and the cap.